The binding classes for the search list and the other screens compare variable ids and property field ids against bare integer literals such as 28, 65, 8, 38, 51 and 52. These numbers only match the generated id table by coincidence. Whenever a bindable property is added, removed or renamed, the ids can shift, and the bindings then silently ignore changes or fail to accept variables. I want every binding to resolve its ids by property name against the project's generated id table, so they keep working as the set of bindable properties changes.

Right now FragmentSearchListBinding decides what a call means by comparing raw numbers. setVariable treats 28 as the fragment and 65 as the view model. setViewModel and setFragment call notifyPropertyChanged with 65 and 28. onChangeViewModel maps field 0 to the whole object (0x1), 8 to attendees (0x20), 38 to the progress state (0x4), 51 to the query (0x10) and 52 to the search mode (0x8). onChangeFragment only reacts to 0. The comments above those checks describe the same numbers, so the code and its comments both rely on a particular numbering.

That numbering belongs to the generated BR class, not to this file. Its ids are probably assigned in order across all bindable names in the module, so adding a property anywhere can shift them. When that happens, `variableId == 65` no longer means viewModel. setVariable then returns false, or a property change sets the wrong dirty bit. Nothing fails at compile time, so the break would be silent. The fix is to import net.zenvevik.howtoweb.BR and compare against BR.fragment, BR.viewModel, BR._all, BR.attendees, BR.loaded, BR.query and BR.searchAttendee. I keep the mapping from each property to its dirty flag exactly as it is and only replace the literal with the name. A lookup table would add indirection for no gain. The BR fields are compile-time constants, which matters for the bindings that use switch statements, since those need constant case labels. The comments still quote numbers, and those will go stale, so I should probably reword them to use the names.

The same pattern appears in the settings, startup, startup details, conversation item and event header bindings, and probably in others. Each one needs the import and the same substitution, including BR.item, BR.speakersNames, BR.firebaseSubscribed, BR.userLoggedIn, BR.appName and BR.appVersion. I still need to check that each name exists in BR with the spelling I use. resultsFound deliberately has no field of its own and is refreshed through _all, and that stays as it is.

A test should call setVariable with BR.fragment and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also fire property-change notifications for BR.attendees, BR.loaded, BR.query and BR.searchAttendee and check that each one invalidates the binding. Resolving ids by name is what keeps this working when the ids change.